The binding classes name their constructor parameters root0 and root1. These names don't say which argument is the DataBindingComponent and which is the inflated root View, so the constructors are hard to read and easy to misuse when someone edits them. The parameters should have descriptive names, applied the same way across all the binding classes. Behaviour must not change.

In AppInfoBinding the public constructor takes a nullable DataBindingComponent and a non-null View. It passes both to mapBindings with a count of 6 and delegates to the private constructor. That constructor hands them to the SplashBaseBinding super call, clears rootLayout's tag, calls setRootTag on the view, and finishes with invalidateAll. Everything is correct, but root0 and root1 read like two views, and root1 is the one that setRootTag receives. I'm renaming them to bindingComponent and root. That matches what the types already say and what the base constructors probably expect. A comment or wrapper would only add noise, so renaming is the better fix.

This is a rename only. The slot indices, the casts, the observable-field count of 0 and the order of setTag, setRootTag and invalidateAll all stay as they are. I'm leaving the existing comments about cast order and the ClassCastException risk in place. The same rename goes into PickPhotosBinding, LayoutFunctionBarCameraBinding, MainScreenBinding, PhotoSlideItemBinding, RootLayoutBinding and probably the remaining bindings, so the naming stays consistent. No test should need new assertions. The existing inflation paths should still build each binding, with the root tagged and the bindings marked dirty.